When the check-in feature switch changes, the write that sets isCheckInAvailable on every downloaded InventoryItemExtendedDataEntity runs in the background. The method returns before the flag is stored, so code that reads it right afterward can see the old value. The flag should be written before the method returns, and failures should reach the caller.

Right now writeCheckInFlag opens a connection from realmConnectionFactory and calls executeTransactionAsync. The write is queued, the realm is closed in the success lambda, logTransactionError handles the failure lambda, and the method returns the async handle at once. That is the root cause: the method finishes before setCheckInAvailable has run, and a failure only gets logged.

I'll switch to executeTransaction so the write is done by the time the method returns. On failure I still call logTransactionError with the realm, which per the comment also closes it, and then I rethrow so the caller sees the error. On success I call closeRealm. The return type stays Any? so callers compile, but the value is now just Unit. I should check how callers use that value, and whether any call this on a thread where blocking is a problem.

A test should pin down three things. After the call returns, every entity has the new flag. The connection is closed on success. On failure, the exception propagates and the error path has been invoked.